When a seller has no vehicle assigned, several of the seller queries in VendedorDAO return channel (canal) data that is wrong: the channel's name, description and the fields after it come from the wrong columns, so they are shifted by one. This seems to have started once the result sets gained an extra column before the vehicle block. Sellers without a vehicle should get correctly populated channel and resource data, just as sellers with a vehicle do, because the screens and reports rely on those values.

Each affected method in VendedorDAO reads the result set with a running column index i. It fills the vehiculo fields inside a try block. If that block throws, which probably happens when the seller has no vehicle and the vehicle columns are null, the catch sets vehiculo to null and resets i to a hard-coded value. Reading then continues with canal.setNombre, canal.setDescripcion and the rest, or with recurso.setNombre in one method. That hard-coded value has to equal the index of the first column after the vehicle block. The result sets now seem to have one more column before that point, so the constants 15, 14 and 7 each land one column short. Without a vehicle, every later field is read from the column before the right one.

The smallest fix is to raise each reset constant by one: 15 to 16, 14 to 15 and 7 to 8, which keeps each method's own offset. A sturdier option is to save the index before the vehicle block and skip ahead by that block's column count, or to read by column label. That would mean reshaping seven methods, so for now I keep the existing style and only fix the numbers. Each method selects its own columns, so I have to check each constant against its own SELECT, not copy one number across. I also need to check whether other methods in this class use the same pattern with stale constants.

A test should load a seller with no vehicle through each affected method and assert that the canal name and description, and the recurso name in the method that reads it, match the stored values. A second case with a vehicle present should still map every field correctly.